Opening a deep link to a document of the test kind (case 10), or to one that falls into the poll branch, can crash the app when the document has no own tests or no own polls. This happens even after the repository fill runs. Such a link should not crash. The document should only be marked as seen and nothing should open, the same way other empty content is handled.

In case 10, when the device is online, the handler calls socketHelper.removeNewMark and then reads mDocument.getOwnTests().get(0) twice, once for getFirstGame and once for getLatestGame. There is no size check. The old comment says this depends on the repository fill above always supplying at least one test, and that is not guaranteed, so an empty list throws. Further on, the final else branch does the same with getOwnPolls().get(0) without checking the list. I keep removeNewMark before the new check, so the document still gets marked as seen. Then I break out of the case when getOwnTests() is empty, which ends up the same as the games and polls paths. For polls I turn the bare else into an else-if on getOwnPolls().size() > 0, so an empty poll list simply does nothing.

I could try to make the fill guarantee content. That touches other code and still leaves the crash possible here. The getItems() reads already use the same size check pattern, so guarding at the point of use matches them. A test should use a document with an empty own-tests list and confirm there is no exception, the new mark is removed, and no screen opens. It should do the same for a document that reaches the poll branch with no polls.